In BotController, two boolean fields have names that don't say what they do. The static `flagSent` really records that pet info has already been sent to the server once a pet exists. The instance `spareFlag` in the avoid-super logic really records that the player dropped its current target and needs a new nearby one. Anyone reading or changing this code has to trace every use to learn this. The fields should get names that state their purpose. Behaviour must not change at all.

In the main loop, `flagSent` guards a one-time call. While it is false and `PlayerAccess.getPet()` is non-null, the loop sets it to true and calls `ServerRequests.get().sendPetInfo()`. The name hides this. `petInfoSent` says exactly what is being tracked. In `handleAvoidSuper`, `spareFlag` is set to true when the current mob target is dead, special, or otherwise unusable and `targetPos` gets cleared. Later, after more than 1000 ms since `lastSpareTime` and only while the player has no target mob, the code tries `findNearestSpare()`. It clears the flag only once it finds a target. So the flag means "we still need to pick a target," and `needsTarget` reads that way at both the set site and the check site.

I'm doing a plain rename, not a restructuring. I could fold the pending-target state into the null check on `getTargetMob()`. But the flag persists across iterations in a way that check doesn't. A successful pick clears it, and the 1000 ms throttle still uses `lastSpareTime`. Merging them could change timing, and the point of this change is to change nothing. `needsTarget` stays private, so it only affects this class.

`flagSent` is public static, so the rename changes anything that refers to it from outside this class. Other classes might read or reset it, for example to resend pet info after a reconnect. I still need to search the project for references and update them, or the build will break. `lastFlagTime` keeps its name here. No test needs to pin new behaviour. The rename should compile cleanly everywhere. Pet info should still go out exactly once after a pet appears. The avoid-super retargeting should still wait for the one-second interval and stop retrying once it finds a target.